The Stalker portal loaders don't build cleanly against the Kotlin function interfaces, and when a fallback endpoint fails while loading live categories, the failure is logged at an ordinary level and is easy to miss. The code should compile without raw-type problems, and these failures should show as warnings.

The category loader extends SuspendLambda but implements a raw Function2, unlike the EPG coroutine, which is being moved to Function2<Object, Object, Object>. I'll use the same three Object type arguments here. That keeps invoke(Object, Object) exactly as it is, so nothing changes at runtime, and it matches the sibling class. Narrower types like CoroutineScope and Continuation would fight the casts that invoke already makes. The sibling's create now takes (obj, continuation), so this class's create and invoke probably need checking for the same order.

In the fallback loop, each endpoint that throws stores fallbackError and logs the endpoint, the genre and the reason through appendAndLog, then the loop goes on to the next candidate. That is a real failure, so I'll log it through appendAndWarn instead. The message text and the QSAI_StalkerClient tag stay the same. getMessage() can return null, so how that helper handles a null message still needs a look. A test should confirm the project compiles. It should also confirm that an endpoint which throws produces a warning-level log with unchanged text, and that the loop still tries the remaining endpoints.